The mention member picker dialog and its view model have drifted apart. The dialog reaches into state the view model keeps private, and it uses binding, view-model and adapter names that no longer match. The done-button tap event is also assembled by hand inside the dialog, which casts to several concrete repository and use-case classes to collect the common properties. The dialog should build and work against the current view model, layout and adapter. The tap event should be sent through the shared room-tracking path so its common properties stay consistent with other screens.

Right now the dialog treats the view model as if everything were public. It reads `savedStateHandle` for the "EXTERNAL" flag, plus `tdUtils`, `roomId` and `showToAllItem`, and it checks membership through `viewModel.room.isMember()`. In the view model, `savedStateHandle`, `tdUtils`, `room` and `showToAllItem` are private, and the room id only comes from a private `getRoomId()`. The dialog also writes to `isActiveConfirmButton` and `isErrorDisplayed` and calls `getFilteredContactListItems(text)`. Those names do not line up with what the view model offers, so the view model needs a pass as well as the dialog.

On the view model side I'll widen `savedStateHandle`, `tdUtils`, `room` and `showToAllItem` to internal. I'll turn the room id into a `roomId` property and add an `isMember()` that checks whether the current account id is a key in `room.parseMembers()`. The error and selection flags become public `MutableLiveData` fields, `isError` and `isLoadingState`. The name `isLoadingState` is unclear for what it does, but its doc comment says it means someone is selected so the done button can be tapped, and that is how the dialog uses it. The back-key listener already reads `viewModel.roomId` and the back-callback dispatcher is to read it as well, so the property has to be there for them too. In the dialog, the search field and confirm button move to the binding names `search` and `button`. Contact filtering goes through `getContactListItems(text)`, and I still need to confirm the view model has an overload that takes the query. The adapter is built with positional arguments, because its parameter names no longer match the named arguments used today.

The bigger change is the done-button event. Today the dialog casts `tdUtils` to `TDUtilsImpl`, then casts its use cases and repositories to their impl classes. It builds the map by hand: account id, pelnorel id, plan name, room id, mention type, member count, action, instance id and the internal-testing flag. It adds `room_type` only when the type is non-empty, sends the map through `quavaVio.addEvent("mobile_android_action", ...)`, and catches any Throwable to log it. That copies what the tracking utility already knows how to do and ties the dialog to concrete classes. Calling `tdUtils.trackActionWithRoom` with only the screen-specific `mention_type` and `members_count` removes all of that, and it matches how the members fragment now sends its searchbar tap. I could keep the manual map and just drop the casts, but that would still leave a second copy of the common-property logic to drift.

Because of that, the helper has to carry the same promises. It should attach `room_type` only when it is non-empty, and a tracking failure must not stop the confirm flow, since the old code swallowed every Throwable. I need to check both in its implementation before relying on it. Once the casts are gone, the imports for `TDUtilsImpl`, `MultiAccountUseCaseImpl`, `AccountRepositoryImpl`, `PlanRepositoryImpl` and `IsTargetInternalTestUseCaseImpl` can go.

The input method manager becomes an internal `Lazy<InputMethodManager>` that is read through `.value`. Resolution still happens on first use and still needs an attached context, otherwise `requireContext` throws. Exposing the `Lazy` lets code in the same module check whether it was ever resolved without forcing it. The keyboard is still hidden with the toolbar's window token before `dismiss()`, and it is still shown on the search field after the 50 ms delay.

Tests should pin down that tapping done sends one `mobile_android_action` event with action `mention_select_tap_done_button`. It should carry `mention_type` "ToALL" or "Member" and the selected count, and the common properties should come out the same as before. A blank search should show the to-all entry, an empty result should set `isError`, and the clear-text item should be visible only when there is text. The done-button state should follow whether any member or to-all is selected. Also worth a test: with fewer than three members there is no to-all entry, and a non-member skips toolbar setup.